The account screen's avatar code no longer builds against the rest of the project. It imports the avatar callback from a package where it no longer lives. It gets file Uris through a utility class that is being retired. Its camera permission request names a constant by an unclear path instead of the permission library's readable camera group. I want the account fragment to compile again with the avatar flow unchanged. Taking a photo, picking an image and cropping should still get a usable file Uri and still ask for camera permission.

Today the fragment imports `AvatarListener` from `app.audio.net.callback`. Other classes, such as the HTTP client code, already import it from `app.common.base.callback`, so this one import is what breaks. The fragment also imports `com.altatro.dict.util.UriUtils` and calls `UriUtils.getFileUri` in three places. The camera branch uses it on the temporary avatar file before launching the capture intent. The gallery branch uses it to fill `MediaStore.EXTRA_OUTPUT`. The crop step uses it for `setDataAndType` on the renamed `tmp1` file. The permission request passes `com.yanzhenjie.permission.n.e_2.a_2.b`, whose meaning is unclear from the name alone.

For the Uri I plan to call `getFileUri` on `com.altatro.dict.util.AppUtils` and drop the `UriUtils` import. I will write the class name out in full at each call site rather than import it. Elsewhere in the project `com.altatro.tiku.util.AppUtils` is the usual import, so a short name here probably clashes or at least misleads a reader. I still need to check this file's imports. It may be worth a small local helper later, but three fully qualified calls are clear enough for now.

For the permission I will pass `com.yanzhenjie.permission.Permission.Group.CAMERA`. This keeps the request tied to the camera group that the rationale and denied strings describe. The retry count and both message resources stay as they are.

The behaviour around the Uri must not change. The camera path still deletes `tmpAvatarFile` before asking for a Uri, and a null Uri still stops with a failure toast. I need to check that the `AppUtils` helper can still return null in the same cases and that it builds the same kind of Uri that `UriUtils` did. A provider-based Uri versus a plain file Uri matters to the camera and crop apps. To test, I should build the project and then run each avatar option on a device. Capture should write into the `tmp` file. Picking should deliver its result to `REQUEST_PICK_IMAGE`. Cropping should read `tmp1` as `image/jpeg`. Denying camera permission should show the denial message.